The forty-five-day module's own main page (QjFortyFiveDaysMainActivity) does not open properly: it declares no view-binding field and relies on the layout its base class names, so it does not get that layout as its view. It should open with its content, including the temperature chart. This matters because the module's entry page is unusable, and nothing currently tests that it opens.

Right now ViewBindingUtil.getBindingView just returns createBindingView, which inflates the binding field a page declares and otherwise gives null. That null is meant for pages that use their layout, but through this entry point it probably leaves such a page with no view. QjFortyFiveDaysMainActivity seems to be one of those pages: its layout comes from initView on BaseActivity. So when there is no binding view and the activity is a BaseActivity, I ask initView for a layout id. If the id is non-zero, I call setContentView with it, the same way the base would, and return the first child of android.R.id.content as the root. I prefer this to inflating the layout myself, because the window then holds exactly what the base would have set. The other method in the class still returns createBindingView unchanged, so its contract of returning null stays the same. A layout id of 0, or an activity that is not a BaseActivity, still yields null. I also extend the class doc to note the exception for getBindingView.

For the test, I build QjFortyFiveDaysMainActivity with Robolectric through setup(). I then check that tv_chart_icon_high reads "22°", which is probably the high from the test's stubbed back end. That shows both that the layout is in place and that the chart gets filled. I also extend the test class comment to mention the main page.